The Parcelable wrappers call IdentityCollection through single-letter methods (a, b, c, d, e, f, g). A reader can only learn what each one does from nearby comments, and several files carry "a: contains key, d: is reserved" style notes for that reason. The wanted outcome is that every wrapper calls these lookups by descriptive names, so the identity and instance-loop logic reads plainly and behaves exactly as it does now.

Every generated wrapper uses IdentityCollection the same way. On write, c(obj) returns the key of an already written instance or -1. A repeat writes only that int. A new instance writes e(obj), which registers it and returns a key, then writes its fields. On read, a(id) tests whether the key is known and d(id) whether it is only reserved. A reserved key throws the instance-loop ParcelerRuntimeException; otherwise b(id) returns the stored instance. Some wrappers also call g() to reserve an id and f(id, obj) to register the bare instance before and after its fields are read. I rename these calls to getKey, put, containsKey, isReserved, get, reserve and put(id, obj). Both e and f become put, told apart by arity, which matches their meaning.

It has to be a plain rename with no behaviour change, and it has to cover every wrapper at once, including those not in front of me. The collection class itself needs the matching names, which I still have to check. The -1 sentinel, the field order and the exception text (typos included) stay as they are. Comments that decode the letters can go. A round-trip test should cover a repeated instance and confirm that a reserved key still throws.